The vintage range bar on the filter screen records the chosen minimum and maximum years in a vintage-only filter object on the fragment. That object sits outside the main set of search parameters, so the selected range may not reach the query the app actually runs, and it cannot be saved or restored with the other criteria. Moving the range bar's pins should update the same shared search parameters that the other filters feed. The labels and the open-ended bounds should behave exactly as they do now.

VintageRangeListener reacts to the range bar by switching on the left and right pin indices, 0 through 5. For each position it sets fragment.minVintageLabel or fragment.maxVintageLabel from a string resource and passes a year to fragment.vintageFilter through setMinVintageYear or setMaxVintageYear. Indices 1 to 4 pass the label string itself as the year. Some ends pass null to leave that bound open: a left pin at 0 (pre-1970) or 5 (present), and a right pin at 0 or 5. The labels feed the summary text, and the vintageFilter calls are the only place where the listener affects what the search does.

The problem is where the years go. vintageFilter is its own holder on the fragment, apart from the parameters object that the rest of the search reads. So the vintage range has to be copied across somewhere, or it is dropped. I want the listener to write into fragment.parameters directly, which already has, or needs to gain, setMinVintageYear and setMaxVintageYear with the same String-or-null contract. I could instead keep vintageFilter and merge it into the parameters when the search is built. That keeps two sources of truth, though, and anything that resets or restores the parameters would miss the vintage bounds. Writing to one object is simpler and removes the sync step.

The switch structure, the labels, and the value each pin position sends all stay as they are. Only the receiver of the setter calls changes. A few things are odd and I am not resolving them here. The year is the localized label rather than a plain number, so a translated resource would send a different value. A right pin at pre-1970 clears the maximum instead of limiting it. These are worth a separate look, but this change does not alter them. The last case in each switch has no break; it is the final branch, so it cannot fall through.

The other files matter more than this one. The fragment has to expose parameters so the listener can reach it. The vintageFilter field should probably go away, along with any code that reads it, so nothing goes on reading an object that is now stale. Whatever turns the parameters into a query needs to handle the min and max vintage values, treating null as no bound. Saving and restoring fragment state should also cover these values if it covers the other filters.

A test should set the pins to several pairs and check the result on the fragment's parameters. For pins 1 and 5, the minimum should be the 1970 label string and the maximum null. For pins 0 and 4, the minimum should be null and the maximum the 2000 label. For pins 5 and 5, both should be null. The test should also check that minVintageLabel and maxVintageLabel still match the resources, and that a search built from the parameters includes the range.